Several widget source files in the core UI library each define a small private `@AppPreview` function that wraps a shared showcase lambda, such as the `AppButton` showcase. These wrappers clutter the widget sources. Remove them so the files keep only the shared content, and leave nothing unused behind.

The button showcase file holds `appButtonShowcaseContent`, an internal composable lambda that lays out each button style in normal, disabled and loading states. Alongside it sits `AppButtonShowcasePreview`, a private `@AppPreview` function that only passes that lambda to `AppPreview`. The same pattern repeats across the checkbox, sheet, banner, chat, top bar, list row, dialog and other widgets. I am dropping the wrapper functions and keeping the content lambdas. Those lambdas are internal and shared, so other code probably still uses them. I have not checked every caller, so that needs a look. Once the function is gone, the `AppPreview` import in this file is unused and has to go too.

In each of the other files I also remove the import wherever nothing else in the file still uses `AppPreview`. In the sheet file, `AppSheetPreview` probably still needs it. For verification, I check that the module compiles with no unused-import warnings, and that any catalog or screenshot tests that read these lambdas still resolve them.